The generated-style view binding classes, LiquidFundToFdStepsBinding and its siblings, do every child lookup through an unclearly named static helper, c.a_2.i. Nobody reading them can tell from the call what it does or what it returns when a view is missing, and it ties the bindings to an opaque class. I want these bindings to use the standard AndroidX view binding child lookup, with the same behaviour: the same required views, the same failure message naming the first missing id, and the same nullable optional views. That makes the code readable and consistent with ordinary view binding code.

Right now the static bind method in LiquidFundToFdStepsBinding walks a nested chain of lookups. It starts with ivSteps, then layoutConfirmSwitchDetails, the two confirm-switch headings, the liquid fund switch heading and name, and viewSwitchDivider. Each goes through c.a_2.i(rootView, id) and is null-checked before the next. The local id tracks the current lookup so the thrown message names the first absent view. Once those required views are found, six more lookups run without null checks: tvHeader, tvInstructionsBody, explanationText, tvActionItem, stepLayout and a second lookup of ivSteps. They feed straight into the constructor.

The need is readability and consistency, not a behaviour fix. The helper's name says nothing. From how it is used, it acts as a generic "find child by id, or null" call. The assignments to AppCompatTextView and LinearLayout without casts show that it infers its return type. androidx.viewbinding.ViewBindings.findChildViewById has that same shape: generic over View, it returns null when the id is absent. So it is a direct drop-in. I import it and swap each call one for one, keeping the explicit casts on the required lookups as they are, even though they are now redundant. I could instead rewrite bind to use rootView.findViewById. But findChildViewById is what standard binding code uses, and it keeps the lookup scoped to the children of the root the way the binding expects. Going that way avoids reasoning about a second lookup style.

I keep the structure as it is. The nested if chain, the id bookkeeping for the error message, and the constructor argument order stay as they are. The constructor call passes viewSwitchDivider in two positions, and ivSteps is fetched twice under the same id, once as icon. Neither is part of this swap, so I leave both for a separate look rather than fold a semantic change into a mechanical one. The class still implements a_2, and I do not touch that here either.

There are two edge cases. The trailing lookups are unchecked, so if the layout lacks tvHeader or stepLayout they stay null, exactly as before, provided findChildViewById returns null the way the old helper did. I should confirm that the old helper never threw on a miss. If it did, the required-view path changes from a throw inside the helper to the binding's own missing-id message. The generic inference also has to resolve for every target type, including View, CardView and LinearLayout.

The same replacement goes through DetailCardBinding, RupeeInputFormBinding and ConstraintFormBinding, and probably every other binding that calls c.a_2.i. DetailCardBinding and ConstraintFormBinding use labelled-break missingId blocks. RupeeInputFormBinding assigns fields directly in its constructor from root. The module also needs androidx.viewbinding on its classpath, and that still needs a look in the build configuration. Afterwards I should search for any remaining c.a_2.i callers before deciding whether the helper can go.

A test should inflate item_liquid_fund_to_fd_steps and check that bind returns a binding whose fields are the expected views. It should also show that a layout missing, say, tvConfirmSwitchHeading fails with a message naming that id rather than a later one. A third case is a layout without the optional views, such as tvActionItem, which should still bind and leave those fields null.